In the measuring-point table of the component editor, ticking "apply to following" in the value dialog does nothing lasting. The cells below briefly show the new value, then revert as soon as the table is rebuilt from the component, because the measuring points themselves are never changed. Also, on a component whose Y list is longer than its X list, editing a Y column on a row past the end of the X list fails. Applying a value to the following rows should change those measuring points for real, with the same diameter and thickness handling as a single edit, and scores recalculated.

Today the editing loop builds a new ValueInputDialog for every row, passing false for the copy option. After a value is confirmed and written into the model, it checks isApplyToFollowing() and, if set, writes the same text into every table cell below in that column. Those writes only touch the table. The model objects keep their old values, and the finally block calls refreshTable, which rebuilds the table from the model. So the copied cells are overwritten and the feature has no effect. The diameter columns make it worse: a bare cell copy would never run the thickness conversion anyway.

The fix I want reuses the loop that already exists. Each pass moves to the next row and edits the model through the per-mode branches. If "apply to following" is checked, I keep the previous dialog instead of opening a new one. The confirmed value then flows through the same branch logic on each following row, until the loop hits a read-only cell or runs past the end of the list. Every row gets its own thickness shift or diameter conversion based on that row's own old values. That is the point of going through the model rather than copying text. The dialog is recreated when there is none yet, when the box is unchecked, or when its value is null. That last condition matters: an empty entry hits the "continue" path, and without it a reused dialog would loop on the same cell forever. For this to work, the dialog has to actually show and honour the copy checkbox, and respect the min and max passed to it. I am moving to ValueEditor, which needs its constructor to use displayCopy and the bounds rather than hiding the box and hard-coding 2.0 and 3000.0.

The second problem is the unconditional editor.goujian.getCequs().get(row). The X measuring area is fetched for every mode, even when only a Y column (7 or 8) is edited. On a component with more Y points than X points, that throws on the extra rows. The get becomes bounds-checked and yields null past the end of the X list. Only Y columns should be editable on those rows, so the X branches should not run with a null cequ. I still want to confirm that the read-only check earlier in the loop really rejects X columns on those rows; otherwise a null dereference moves rather than disappears.

Alongside this I am switching to the current helpers. Diameter-to-thickness conversion goes through BhchdQuery.findNearestBhchd instead of DiameterConverter.convert. Scoring goes through ScoreCalculator.calculateScores instead of GoujianCalculator.calculate. Messages go through DialogUtil.showInformationDialog instead of CommonUtil.showMessage. The call sites keep the same argument order: old diameter, old value, new diameter. The ordering constraint in the six-reading loops stays: convert all readings first, then setZj.

Other editors that delete a bar should also recalculate scores and keep their parallel lists in step, which is handled elsewhere.

A test should set a diameter with "apply to following" on a multi-row component. It should then assert that every following CequObject has the new zj and a recomputed hd and oldhd, and that the table still shows those values after refreshTable. A second case: entering a thickness with the box ticked keeps each row's own offset between oldhd and hd. A third: on a component with more Y than X points, editing column 8 on a row beyond the X list updates the Y point without throwing. A fourth: an empty entry with the box ticked re-prompts rather than spinning.